The `throwException` method in `ParcelableException` is hard to read. Each branch builds its exception in single-use locals, such as `cause`, `cause1` and `e`, and only then throws it. I want each branch to construct and throw in one statement, with identical exception types, causes, messages and timestamps, so the method is easier to maintain.

Today `throwException` switches on `this.exception`. In the `InternalException` branch it copies `this.cause` into a local and wraps `toException` of it in an `InternalFailureException` with `createdMillis`. In `NetworkException` it builds an `IOException` from `this.cause.message` and an optional previous cause, then wraps that in a `NetworkFailureException`. In `FallbackException` it picks `millis` from the cause or from this object and wraps `toException(this)`. Every branch stores the result in a throwaway variable before throwing it. That adds noise, and names like `cause1` make the code harder to follow.

I'll inline those temporaries into direct `throw new ...` statements. I'll keep the `previousCause` null check and the `millis` selection as named locals, because they carry real conditional logic. Argument order and evaluation stay the same, so behaviour is unchanged, including the case where `this.cause.cause` is null. A test should confirm that each enum case throws the same exception type with the same cause chain, message and millis as before.